CreationDisplayActivity is hard to read because its parameters and locals have meaningless names. Examples are i in onCreationClick, i, i2 and i3 in onActivityResult, file and str in the filename filter, and a throwaway aVar for the adapter. A reader cannot tell a request code from a result code or a list index without looking up the framework signatures. The code should carry descriptive names and skip redundant temporaries, so it is easier to maintain and review. This matches the cleanup under way in the sibling activities. Behaviour must stay exactly the same: same extras, same indices, same filtering, same adapter wiring.

Right now onCreationClick receives an int named i. It uses i as the "pos" extra and as an index into creationFiles to build the "share_path" extra. onActivityResult takes (i, i2, intent), checks i against 12345 and i2 against RESULT_OK, then reads an int from the "position" extra into i3. It removes that index from creationFiles and notifies the adapter of the removal and of the range change. The FilenameFilter's accept(file, str) keeps names ending in ".jpg" or ".jpeg". The setup code builds a CategoryAdapter into a local called aVar, copies it to the adapter field, and hands aVar to the RecyclerView.

Nothing here is broken. The need is readability. In onActivityResult especially, the bare i and i2 hide which value is the request code and which is the result code, and the existing comment about the "position" extra reads better next to a variable called position. I'll rename to position, requestCode, resultCode, dir and name, which match the framework's own parameter names. I'll also drop aVar so the field is assigned directly and passed to setAdapter. I considered leaving the local and only renaming it, but it adds nothing: the field and the local hold the same reference, so one assignment is clearer. Other files getting the same treatment are CreationsActivity, MainActivity_Tabs and SunsetClock, and I'll keep the names consistent with theirs, for example position in bind and click code.

The main hazard is shadowing or a missed occurrence. In onActivityResult the new local position sits inside the try block. No parameter or field in that method uses that name, so it doesn't collide. In onCreationClick the parameter position is captured by nothing new. The intent is still built before InterstitialHelper.show, so the anonymous callback's capture is unchanged. The string keys "pos", "position" and "share_path", the 12345 request code and the extension checks must stay byte-identical. I'll only touch identifiers, never literals. The filter parameter dir is unused, just as file was.

No other code has to change, because these are local and parameter names and overridden signatures keep their types. For testing, I'd want the existing behaviour pinned down. Clicking an item should launch the share screen with the same pos and path. A RESULT_OK return with request code 12345 should remove the item at the given index and show the empty view once the list is empty. Only .jpg and .jpeg files should appear in the grid.